Many Robolectric tests open the next screen by repeating the same long chain: take the next started intent from the launching activity's shadow and build the target activity from it. The step should be one short, shared call, so the tests read clearly and the pattern lives in one place.

In PhotoPagerActivityTest, after clicking pic2 in a list row, the test builds PhotoPagerActivity by passing shadowOf(list).getNextStartedActivity() to Robolectric.buildActivity and calling setup().get(). The same line appears in many tests: RegisterPhone, MeetEditInfo, ServiceChat, FileDownLoad, FriendIndex and others. Each copy only swaps the launching activity and the target class. I want one static helper on ServerRule, started(from, Target.class), that returns the set-up activity of the given type. The tests already use ServerRule for click and waitUntil, so it is the natural home for this.

The helper is declared to throw a checked exception. It probably checks that the next started intent exists and names the expected class, so a test fails clearly instead of building from a null intent. Callers without a throws clause, like FileDownLoad's start(), LoginAndBind's open() and ShotVideo's open() and its test, need one added. Where shadowOf is no longer used, its import goes. What to confirm afterwards is that each test still reaches its target screen, here that the pager shows "2/3" and the user name "小编".